After login, the parsed view-mode values go into fields that the other screens never read. Postpaid, settings and transaction status all decide their menus by comparing the user level with the retailer level, so the login result has no effect on them. Login failures are also passed to a reporting call whose purpose is unclear, rather than to the crash reporting the rest of the app uses.

Today a successful reply stores Integer.parseInt of ApiResponse.getViewMode() and getViewModeLimit() in AppConstants.viewMode and viewModeLimit. The neighbouring screens are being moved to one pair of fields, userLevel and retailerLevel, and they pick menu_rt or the sign-out menu with userLevel >= retailerLevel. If login keeps writing its own pair, that comparison sees whatever values were there before. I want login to write the same two fields, and the remaining uses of viewMode and viewModeLimit elsewhere still need a look. The catch path calls b.d.a.a.a(error), which is unclear. It should call Crashlytics.logException like Postpaid and settingList do, so the import is needed here too.

The parse order stays the same. If getViewModeLimit() is not integer text, userLevel is already updated when the exception is thrown. The catch then reports the error, closes the progress indicator and shows the generic dialog, and the callback is not called. A test should check that a reply with numeric values sets both userLevel and retailerLevel. It should also check that a non-numeric value logs the exception and shows the error dialog without calling the callback.